The card view factory on the order summary screen has vague parameter names: its identifier argument and its corner size argument do not say what they are for. The names should read clearly so callers such as the cancellation add-ons card are easier to understand. Behaviour must not change.

Today `CancellationAddonsItemModel.create` builds its card through `OrderSummaryScreenViewProvider.getCardView`. It passes the parent's context, `tag = Random.nextInt()`, and `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT with 16dp margins on the sides and bottom and none on top. It also passes `radius = 4.toPx()`, then wraps the result in the model. `tag` probably invites confusion with a view's own tag. `radius` does not say that it is the card's corner radius.

The factory's parameters get clearer names, `key` and `cornerRadius`. Because this call uses named arguments, it stops compiling until it uses the new names, so I update it here. I could keep the old names alive through a deprecated overload, but that keeps the unclear vocabulary around for a plain rename. The values stay exactly as they are: a random int as the key, 4dp corners, and the same layout params. Every other caller of `getCardView` probably needs the same update and still needs a look. The build is the main check. A view test could confirm that the card still gets 4dp corners and the same margins.